The flowsheet row model has an accessor called getDescription that actually returns the row's unit of measure. Its own doc comment already says it gives a human-readable description of the unit. Every caller uses it for unit labels, accessibility readouts and graph series, yet the name suggests free-text descriptive content. This misleads anyone reading or extending the reading-entry, detail and graph screens, and it is easy to confuse with the separate second-description accessor on two-row readings. Please rename the accessor so its name says it returns the unit, with no change in behaviour anywhere.

FlowsheetRowWithReadings exposes a package-private getDescription that simply returns row.getUnit(). In this fragment it feeds setupReadingText, where it becomes the unit label and falls back to getSecondDescription for FlowsheetTwoRowsWithReadings when blank. It is also the last argument to the wp_trackmyhealth_acc_reading_value string in the accessibility text for systolic, diastolic and single-value readings. Other callers treat it the same way. FlowsheetDetailFragment stores it in readingClassName, FlowsheetRowDetailFragment in unitText, FlowsheetRowDetailActivity in a local called description, and FlowsheetGraphs uses it as the series description. The value is always a unit. Only the name is wrong.

I could just fix the doc comment, or add a second accessor and leave getDescription in place. A comment fix leaves every call site still misleading, and keeping two accessors invites drift. Since the method is package-private, a straight rename to getUnit stays within the package, and the compiler will flag every caller I miss. I'm leaving getSecondDescription on the two-row class alone. Renaming it for symmetry would widen the change, and whether it really returns a unit still needs a look.

The one place I have to watch is FlowsheetInsulinRowWithReadings. Its copy passes this.getDescription() into the constructor and now calls getUnit() instead. I need to confirm that no subclass overrides getDescription with different behaviour, because an override would quietly stop overriding after the rename. In this file, every getDescription call in setupReadingText and the accessibility branches switches over. Local variable names such as description in the activity and graphs can stay, since they don't affect behaviour.

A build across the package is the main check. For a regression test, I'd pin that getUnit returns the underlying row's unit. I'd also pin that a blood-pressure entry still announces the same accessibility text with the unit, and that a two-row reading with a blank unit still falls back to the second row's value.